The member manager tree list plugin is hard to read because of throwaway local names. A single-letter `t` holds the report-type filter in two places, `par1` holds a child id during the recursive child lookup, and a variable called `button` actually holds a label. One method also assigns its result to a local only to return it on the next line. We want these spots cleaned up so the intent reads clearly, as part of a wider tidy-up across the plugin classes. Tree filtering, child collection and the search panel must behave exactly as they do now.

The plugin builds QFilter objects for report-type nodes in two places. In the tree filter, the report-type branch makes a filter on `reporttype.id` and `parent` equal to `TREE_PARENT_ID`, ORs in `parent` equal to the node's ref pk, and ANDs the result into `tQFilter`. In the leaf check, it filters on `reporttype.id` and ORs the parent clause only when the pk is not `TREE_PARENT_ID`. Both call the local `t`, which says nothing when the reader is trying to follow how the combined filter is put together.

In `getChildNodeID`, the loop compares `parentID` with each row's parent using `compareTo`, so boxed Longs outside the cache still match. For each match it adds the row id and recurses on it, and the id sits in `par1`. I'll call it `childId`, since that is what it is. The comparison and the recursion stay as they are.

The search-panel setup creates a `LabelAp`, sets its key, localized "维度" name, width and padding style, and adds it to a `FlexPanelAp`. The local is named `button`, which is wrong and invites someone to treat it as a clickable control. Naming it `label` matches its type. The method returning `MemberManagerListHelper.buildByDimensionNumbers(allDimensionNumbers)` through a temporary `list` can simply return the call directly.

I'm renaming rather than pulling the report-type filter into a shared helper. The two sites differ: one always pairs the report-type clause with the `TREE_PARENT_ID` parent clause and always adds the OR, while the other conditions the OR on the pk. Merging them would be a behavioural refactor with a real risk of changing which nodes match. A descriptive name, `reportTypeFilter`, gets the readability without touching semantics.

One ordering subtlety needs care. In the first site, `.and(...)` is chained onto the constructor and `.or(...)` is then called on the variable. The order of these calls, and which object they are called on, decides the filter's grouping, so I must keep every call identical and change only the identifier. The same holds for the label's setters. Every use of each renamed local has to be updated within its scope, and none of the new names may collide with anything already in scope.

No new behaviour is added, so tests should pin down that nothing moved. For a report-type node, the generated filter should still match top-level members of that report type plus direct children of the node. For the leaf check, the `TREE_PARENT_ID` case should still match by report type alone. Child collection should still return the full descendant id set for ids above 127. The search panel should still render the dimension label at 60% width with 10% left padding, ahead of the existing controls.